When the system kills the app while the constant dialog is open and later brings it back, the dialog reappears without the constant's name/value keys and texts. Saving from it then fails or writes to the wrong slot. The recreated dialog should keep working as it did before the process died.

DialogConstant keeps NAME_KEY, VALUE_KEY, NAME and VALUE in instance fields. The caller fills them through setters such as setValue before the dialog is shown. When the process dies and the fragment manager recreates the fragment, it uses the no-argument constructor, so those fields come back null. onCreateDialog then builds a dialog that has no idea which preference keys it writes to. I'll save all four fields in onSaveInstanceState as one string array and read them back at the top of onCreateDialog when savedInstanceState is non-null. I considered passing them as fragment arguments instead, but that would change every call site that uses the setters now. Saving the state keeps the existing API.

A test should open constant 2's dialog with a long click, save the state, and rebuild the activity from that bundle. It should then type a value and confirm. The check is that CONSTANT_2_VALUE ends up in prefs. I'll extend the existing constants test to keep its ActivityController so it can do this.